The media callback that forwards a selected Giphy item and its position to the fragment builds on unclear internal types (Ya.h_2, Xa.l_2, Ka.o_2). It should be a plain Kotlin one-argument function returning kotlin.Unit. Then Kotlin-facing code and tests can use it directly and read it easily.

MediaCallback today extends Ya.h_2, implements Xa.l_2 and returns Ka.o_2.a from invoke. If the Media is non-null, invoke calls g_2.F(fragment, media, position). For null it does nothing and returns the same value. These names say nothing about intent. Anyone passing this callback where a Kotlin (Media) -> Unit is expected has to know what those types mean. Ya.h_2 and Xa.l_2 probably correspond to kotlin.jvm.internal.Lambda and Function1, but that still needs a look. I'll base it on Lambda and Function1 from the Kotlin stdlib and return Unit.INSTANCE. I'll update the @Override comment and the inline note to match.

The null branch has to keep its behaviour: no forwarding, and the shared Unit instance still comes back. The field and constructor stay as they are. DialogTest should assert that invoke returns exactly Unit.INSTANCE, by identity, for both a real Media and null. It should check that the fragment receives the media and position 4, and that the null case leaves position at -1. Other callers that compare against Ka.o_2.a still need a look.